ApiException.parse, which throws the right exception for a non-zero API response code, takes a reader and a Moshi instance of types with unclear names (k_2, s_2). It calls them through methods whose names (F, D0, Y0, w, c, b) say nothing. The new Retrofit response converter holds Moshi's own JsonReader and Moshi, and it cannot hand them to parse. I want parse to accept Moshi's JsonReader and Moshi. Codes 2000 and 4000 must keep their current handling, so that error responses read off the network still become the same typed exceptions.

parse switches on the code. For 2000 it builds an adapter for GradeLowInfo, and for 4000 one for NoDloadTimesInfo. It then loops over the remaining fields of the current object. It matches names against a lazily built options set holding only "data", decodes index 0 with the adapter, skips every other value, and closes the object. For 4000 a non-null info throws NoDloadTimesException with msg, canUpgrade and shareUrl. The 2000 branch throws on a non-null info too. When "data" is absent, both fall through to CodeException with the original code. The logic is fine, but every call goes through the unclear types. I map them onto the real Moshi API: hasNext, selectName, fromJson, skipValue, endObject, Moshi.adapter and JsonReader.Options.of. The branch structure and the shared lazy options stay as they are. Wrapping the old types in an adapter layer would only keep the unclear names around.

The caller is the new converter. It calls parse from inside the top-level object once it has seen a non-zero code and a msg. It relies on parse closing the object and then throwing. That holds as long as every non-zero path ends in a throw, so I need to look at the fall-through after the 4000 branch. One thing to check: on an unmatched selectName, the converter calls skipName and then skipValue, but parse calls only skipValue. I need to confirm that this consumes both the name and its value, or make the two agree. The shared Moshi must also be able to build adapters for GradeLowInfo and NoDloadTimesInfo. NoDloadTimesInfo is a plain data class with @Json names, so I should check what reflection or codegen support the builder carries. The logging converter moves to logback types in the same way.

Tests should feed an envelope with code 2000 and a "data" object and expect the 2000 exception. The same envelope without "data" should give CodeException(2000). Code 4000 should give NoDloadTimesException carrying can_upgrade and share_url. An unknown field placed before and after "data" should be skipped cleanly.